Our Robolectric tests never rotate a screen, so nobody catches losing the shown form, its title, or the back step on recreation. I want tests that recreate account and checkout screens after they are opened from another activity. Each test should build the started activity without repeating that setup.

Today a test like HelpTest reaches HelpActivity by hand. It calls Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and calls setup(). The shared helper follow in AppTest checks that something started and that it is the expected class, but it only returns the built activity. Because of that, a test that needs the ActivityController to call recreate() has to bypass follow. Those tests then skip its checks or repeat one by hand, as HelpTest, PreviewAlbumTest and ShopTest do now, each in its own slightly different way.

I'll give AppTest a followController that asserts an intent started and names the type. It builds that activity, runs setup() and idle(), and returns the controller. follow becomes followController(...).get(). AccountTestBase gets a matching openRowController. HelpTest then calls followController and drops the shadowOf import. The other callers move over too. The new rotation checks in the orders, addresses and profile tests should assert that the visible fragment, its title text and back navigation survive recreate().